The register link on the login screen still opens the old web-view screen, while the rest of the app is moving to the newer web screen. The NetEase account registration page should open in the same web screen the other entry points use, keeping one consistent in-app browser.

Right now the register click listener in LoginActivity builds an Intent for WebActivity. It passes a "title" extra ("网易账号注册") and a "url" extra pointing at the registration client page. The dataline, article, favorite, find and dict screens are all being pointed at WebActv in the com.youdao.hanyu.activity package. If login stays on WebActivity, it keeps a dependency on a screen the others are leaving, and registration would look and behave differently.

The simplest fix is to import WebActv and swap the target class. I keep the same "title" and "url" extras and startActivity call. I'm assuming WebActv reads those same extra keys, since the other callers pass them unchanged, but that still needs a check. I also need to confirm WebActv is declared in the manifest. A test should show that tapping register launches WebActv with the expected title and url.